The Category model's fields have been renamed: the display title is now `name` and the boolean flag is now `isPremium`. The built-in category list in ContentManager (Default, Favorites, Collections, Own, Past Quotes) still uses the old argument names, so it no longer builds. It needs to follow the model so the app compiles and these categories keep showing their localized titles.

ContentManager builds the fixed category list by calling the Category constructor with `id`, `title` from a localized string resource, and `defaultCategory`. Default is added only when `includeDefault` is set, and Collections sits inside its own condition. Default, Favorites, Collections and Own pass true, and PastQuotes passes false. Now that the model uses `name` and `isPremium`, every one of these named-argument calls breaks. The fix is to switch each call to the new names. I keep the ids, the string resources and the conditions as they are, and carry each boolean over unchanged: true for the first four and false for PastQuotes.

I am keeping the same boolean values on purpose, to hold this step to a rename. Still, `isPremium` reads differently from "default category". I should check how readers of that flag interpret it, so the built-in categories are not gated or labelled in a way I don't intend. Other readers of `title` or `defaultCategory`, such as adapters or database mappings, probably need the same rename. A test should confirm that the built-in list has the expected ids, localized names and flag values, both with and without `includeDefault`.